The extensions service is named `ContactLookupCache`, which misdescribes it. It is the system extensions service, and it also provides things like the conference number. Fields holding it are already called `systemExtensionsService`. The type and its implementation should carry a name matching that role, so readers aren't misled.

Today `ContactLookupService` takes a constructor parameter `systemExtensionsService` whose type is `ContactLookupCache` from `app.extensions`. The same mismatch appears in `ForwardDestinationService` and `MfCallManager`. Callers cast it to `ContactLookupCacheImpl` to call `fetchConferenceNumber()`, which has nothing to do with caching contact lookups. The fix is to rename the interface to `SystemExtensionsService` and the implementation to `SystemExtensionsServiceImpl`. That follows the existing field names and avoids renaming every field to fit the old type name. In this file, that means changing only the import and the constructor parameter type. The parameter name stays the same.

The rename has to reach every reference or the build breaks. That covers the provider factory's casts and the construction of the implementation, the casts in the conference error mapper and the contact resolve function, and an aliased import elsewhere that can keep its local alias. Local variables such as `contactLookupCache` in the factory still keep the old naming, which is cosmetic. The provider accessor `contactLookupCacheProvider` probably also stays as is for now. Behaviour does not change, so the useful check is a clean compile plus the existing tests, which should pass unchanged.